The order-goods row binding sets its texts through a project-local TextBindingAdapter and imports DrawableUtils from a drawable package. Other bindings are being moved to the standard data-binding text adapter and a single resources package, and this row should follow so every binding uses one helper.

In OrderGoodsItemBinding2, the block that loads the image URL also calls TextBindingAdapter.setText for four views. nameText gets describeString, priceText gets factoryLabel, countText gets priceString and titleText6 gets goodsTitle. The file imports binding.TextBindingAdapter and drawable.DrawableUtils. The sibling bindings, such as ZaltaTiaItemBinding3/4 and OrderGoodsDetailsItemBinding2, are dropping their own TextBindingAdapter imports. They now call androidx.databinding.adapters.TextViewBindingAdapter, and ZaltaTiaItemBinding3/4 use resources.DrawableUtils, so keeping this file on the old packages leaves it depending on helpers the rest of the code is leaving.

I will swap the import to TextViewBindingAdapter and the DrawableUtils import to resources.DrawableUtils. The method calls are renamed and keep the same arguments and the same view-to-value pairing. The existing comment says countText shows the price and priceText shows the factory label, so I must not "fix" that mapping here. I still need to check that the DrawableUtils methods used in the background-flags branch exist with the same signatures in resources.DrawableUtils. A binding test should pin down that each of the four TextViews shows its expected string after rebinding, including null values.